The scan utility no longer builds against the updated login and user APIs. The VIP unlock call still uses the old positional arguments with a bare failure lambda. The fallback user info still uses the old phone and nickname field names. The web-login authorization dialog is still called with its old parameter names. Separately, the WeChat official-account bind dialog needs its QR code as a bitmap of a given pixel size. The server may send a base64 image, possibly as a data URL, or the code's text. Scanning and the bind flow should work again.

Today `AGScanUtils` calls `AGVipUtils.vipFunction` with positional arguments: the cost 100, the subject string, `UnLockFunctionMode.All`, a lambda that runs `onAuthFailure`, and a final lambda that shows `AGScanResultBottomSheetDialog` with the parsed result. The fallback `AGV2UserInfo` is built from `phone` and `nick_name`. The authorization dialog gets `appName`, `onAuthResponded` and `onDismissed`.

Login results now go through the `LoginCallback` interface in the bean package. Its `onSuccess` takes an `AGV2UserInfo`, and its `onFailure(LoginFailedStatus)` has a default body. The bind dialog already switches to it. So `vipFunction` probably expects a `LoginCallback` where the failure lambda used to go. The user info constructor probably now takes `phone_number` and `nickname`. The dialog parameters are probably now `targetAppName`, `onConfirmSuccess` and `onDismissAction`. Each of these still needs a check against the declarations.

I'll pass every `vipFunction` argument after the activity by name: `costIntegral`, `costIntegralSubject`, `unLockMode`, `loginCallback`, `doSomeThing`. Two function-typed slots next to each other are easy to swap in a positional call. The callback's `onSuccess` stays empty and `onFailure` forwards to `onAuthFailure`, so a failed login still reaches the caller as before. The Toaster message, `onSuccess`, and the reset of `lastScannedContent` before `onFailure` stay where they are; only the parameter names change.

For the bind dialog I add a helper taking the base64 payload, the app, account and device ids, and a pixel size. The ids are only logged. A blank payload returns null. I keep the text after "base64,"; `substringAfter` returns the whole string when the marker is missing, so a bare base64 string also works. A decoding `IllegalArgumentException` returns null. If `BitmapFactory` accepts the bytes, I scale the image to size by size without filtering, so the modules stay sharp. Otherwise I read the bytes as the code's text and draw it with `QRCodeUtils.generateQRCode`. Its arguments go through `ScreenUtil.px2dp` with `AGBase.mContext`, so `generateQRCode`'s units still need a look. Decoding happens on the caller's thread, which is probably fine for a small image.

Other callers of `vipFunction`, of the old login callback, and of the renamed user fields need the same updates. Tests should check that a blank or invalid payload gives null, and that a PNG data URL gives a bitmap of exactly size by size. A base64 text payload should give a non-null QR bitmap. A failed login during unlock should call `onAuthFailure`, and the saved fallback user should keep the payload's phone and nickname.